GroupPresenceUtils calls ServiceLocator.get() just before registering its broadcast receiver and then discards the result. The call adds noise and suggests a dependency that is never used. Remove it so registration reads plainly, with behavior otherwise unchanged.

Right now, the code fetches the application from ApplicationHolder and then checks whether isReceiverRegistered is false. It then calls ServiceLocator.get(), registers groupPresenceBroadcastReceiver through ReceiverRegistrar, and sets the flag. Nothing uses the value from ServiceLocator.get(). That leaves a stray statement and an import that exists only for it. This fits a wider cleanup of unused expressions, such as an ignored toUri(0) and flag reads that are thrown away. I'll remove the call and the ServiceLocator import.

The one risk is that get() has a side effect that registration relies on, such as lazily initializing something ReceiverRegistrar reads. Before I delete it, I still need to check ServiceLocator.get() and ReceiverRegistrar.register. I won't swap in another call, because the result was never consumed. A test should check that the first call registers the receiver exactly once and sets isReceiverRegistered, and that later calls skip registration.